In JobManager, the code that builds cron triggers casts the result of TriggerBuilder to CronTrigger even though the builder already returns that type. The redundant cast clutters the code and draws a compiler/IDE warning. It should be cleaned up without changing scheduling behaviour.

In JobManager there are two places that build a trigger for a job, one inside the init loop and one in the single-job path. Both chain newTrigger().withIdentity(jobName, jobGroup).withSchedule(scheduleBuilder).build() and cast the result to CronTrigger before assigning it to trigger and passing it to scheduler.scheduleJob. Because withSchedule takes a CronScheduleBuilder, Quartz's generic TriggerBuilder should already be typed to CronTrigger, so build() probably returns CronTrigger and the cast does nothing except raise a redundant-cast warning.

The fix is to drop the cast at both sites rather than change the declared type of trigger. That type still needs a look, but the assignment should compile either way. It does not matter whether trigger is declared as Trigger or CronTrigger. Runtime behaviour is unchanged, because the cast could never fail and the same object reaches scheduleJob. No other files are touched. The existing scheduling tests are enough as long as the code compiles cleanly and jobs still get registered with their cron expression.